The tests that wait for work on other threads (toasts, notifications, log files, network answers, ad load events) each use their own hand-made polling loop with its own short cap. On a slow or freshly started machine these caps run out and the tests fail even though nothing is wrong. The waits should be generous and consistent across the suite, yet end as soon as the expected result arrives.

In DebugToolsTest the debug-menu test currently polls at most 500 times, idling the main looper and sleeping 10 ms each time, until two toasts have been shown. That is roughly five seconds plus whatever the idling costs. Sibling tests copy the same loop with caps of 300, 500 or 1000, and some of them never idle the looper. A cold JVM or a loaded CI machine can exceed these limits, and it is hard to reason about a timeout that depends on an iteration count.

I'll give every test one shared helper, Waits.until. It bounds the wait by wall-clock time, up to Waits.SECONDS, and keeps idling the main looper and sleeping 10 ms until the condition holds. It returns the condition's final value so that callers can assert on it. Here the assertions that follow still check the request count, the exact toast count and that no activity starts, so a timeout still fails clearly. Each test file needs the new import. The CsjKsBiddingTest takeRequest timeout should also use Waits.SECONDS, so that all waits share one limit.